The view binding classes in this app, including the one for the language dialog, are written against opaque short-named types: nullability annotations called n0_2 and p0_2, an interface c_2, a lookup helper d_2.a, and ID constants under R.ViewIds. That makes the bindings hard to read, confuses IDE and lint nullability checks, and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. I want these bindings to use the standard AndroidX annotations, the ViewBinding interface, the ViewBindings lookup helper and the usual R.id constants, with exactly the same behaviour as today.

Today DialogLanguageBinding implements c_2 and marks its root ConstraintLayout, the rcvLanguage ShapeRecyclerView, the constructor parameters and the inflate, inflateAttached and bind methods with n0_2, while the nullable parent in inflateAttached carries p0_2. bind sets id to R.ViewIds.rcvLanguage, finds the view through d_2.a(rootView, id), and breaks out of the labelled missingId block if the result is null. inflateAttached inflates R.layout.dialog_language detached so bind sees the layout root itself, then attaches it when attachToParent is true. None of that logic has to change. The only issue is that the names say nothing about their role.

From how they are used, I read n0_2 as a non-null marker, p0_2 as a nullable marker, c_2 as the binding interface that supplies getRoot, and d_2.a as the child-view-by-id lookup. I map them to androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and switch R.ViewIds to R.id. I could keep the odd types and add aliases or wrappers, but that keeps two vocabularies in use. Replacing them directly fits the rest of the project better and lets getRoot keep its @Override against ViewBinding. I still need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the classpath, and that R.id.rcvLanguage resolves to the same resource as the old constant.

This is not only this file. The extract-text, verify-pwd and item-model-desc bindings, and others, get the same mechanical substitution, and it has to be done for all of them together. Otherwise some classes would implement c_2 and others ViewBinding, and any caller typed against the old interface would break. Once every binding is converted, I should look for remaining references to the old types and either remove those types or leave them unused. getRootLayout stays as it is.

For tests, a test should inflate dialog_language and check that rcvLanguage is non-null and that getRoot returns the ConstraintLayout root. Binding against a view that lacks the ID should still reach the missing-view path that reports the ID by name. A test should also confirm that inflateAttached with attachToParent true adds the root to the given parent.